In the master forms, when the database refuses a save (for example a duplicate company code or a name that is too long), a later correct save, or an edit of another record, does not reliably reach the database. Users have to be able to fix the error and save again, or move on to edit or delete other records, and have those changes stored. Add a regression test for the Company master.

When a commit fails, BaseTransaction rolls back and may leave the records in its list detached. Today the edit path calls manage(entity), which merges the detached record and puts it back in its place. But the form's fields are probably still bound to the old detached instance, so the next edit can go to an object nobody saves. Delete works on whatever entity it holds. I plan a fetchManagedEntity helper for edit and delete. When the selected record is no longer managed, it reloads the list from the database and then returns the fresh record. For the retry of a failed add, manage() also clears the table selection before reselecting the row. reloadList now remembers the selected row and clears and reselects it, instead of only calling rowSelectionChanged. That way the listeners rebind the fields to the fresh object.

The test in MastersTest should cover two cases. In the first, a refused insert is retried with a new code, and then another record is edited and saved. Both D3 ("Foxtrot") and D2 ("Echo Two") must be stored. In the second, a refused update with a 101-character name must be accepted once the name is corrected to "Echo Three". That checks the retry after a rollback hit during an edit, not just during an add.